Two bugs in the hybrid JavaScript bridge. Saving a flight image crashes when the bitmap is null, and the output stream is not reliably closed if an error occurs. Also, asking to share only to "weixinFriend" (WeChat timeline) wrongly triggers the WeChat session share as well. Each share type should fire only when requested.

In the image-saving block, flightBitmap.compress is called unconditionally, so a null bitmap throws before bos.close() runs. A failure in compress also skips the close and leaks the stream. I'll compress only when flightBitmap is non-null. I'll add a finally that closes bos when it isn't null, with its own IOException catch. The existing close in the try stays, so a successful path closes twice. That should be harmless for a BufferedOutputStream, but probably worth a check. When the bitmap is null, an empty file is still created at imagePath, and callers may need a look at that.

For sharing, typeList is a string, so contains("weixin") also matches "weixinFriend" and fires WeixinShareTask alongside WeixinFriendShareTask. Stripping "weixinFriend" before testing for "weixin" is the smallest fix that keeps the string check. Parsing typeList into tokens would be cleaner but reaches further. Tests should cover "weixinFriend" alone, "weixin" alone, both together, and saving with a null bitmap.